Two NPC bugs need fixing. An NPC whose task list has an empty slot (task id 0) offers that empty slot as a task option in its dialog. A patrolling NPC whose next waypoint is off on both axes does not walk to it correctly. Task dialogs should list only real tasks, and patrols should follow their route.

When building the task dialog, the loop over townTasks only skips entries marked in isRemoved. A map's task row can hold a 0 in taskIds, and that slot still gets an option built from townTasks[i].name. I add a check on this.taskIds[i] != 0 next to the isRemoved check. That way empty slots are left out however townTasks is filled for them. The option count that sizes textOptions probably needs the same check, and I still need to look at it.

In the movement code, the "arrived at waypoint" branch fires when x is more than moveStep away or y is within moveStep. That is wrong for a point that is off on both axes. Arrival should mean both axes are within moveStep, so I change the condition to a conjunction. A test should build a giver with task ids {0, 2} and dialog ids {1, 4}, and expect a single option. It should also step a walker toward the point (100, 100) and check that it ends within 4 pixels of it.